When App42Preferences is built without an Android context, some reads already return empty answers. The write methods and resetApp42API still dereference the missing preferences and crash. Every method should tolerate the missing context: writes should quietly do nothing and reset should leave App42API untouched.

Right now saveApiSecretKey, saveAnalyticsEnableStatus, saveUnInstallTrackStatus and resetApp42API all call into mApp42Preference directly. Without a context that field is null, so they throw a NullPointerException. Some other methods already avoid this. The existing test checks that getUserOldProperties is empty, that isNewLoggedInUser returns true and that saveDisabledEvents returns false, so those are probably guarded somehow. These four are the gap. I'll wrap each body in the same null check on mApp42Preference. I won't invent defaults in resetApp42API. Writing "" and false into App42API when no preferences exist would wipe out values a caller set some other way. So I'll leave App42API alone and update the doc comment to say that.

The test that covers the context-less instance gets a new name reflecting both reads and writes. It should call each of the four methods, which pins down that they don't throw. It should then check that isAppAliveTrackEnable still reports false, so the earlier saveUnInstallTrackStatus(true) call left no trace.